AdKitFeatureFlags will not build against the protobuf nano runtime, even though it already imports MessageNano from com.google.protobuf.nano. Its base class, lazy-init lock, reader, writer, map helpers, registry and parse exception all come from an `unnamed` package. Those helpers go by different names from one message class to the next, so the messages do not share one runtime. The class should compile and run on the standard nano runtime, like its sibling message classes, while keeping its wire format, presence rules and map handling the same.

Today the class extends ExtendableMessage2 and takes its building blocks from the `unnamed` package. emptyArray locks on LockHolder2.lock. The size path calls ProtoWriter's static compute methods. mergeFrom takes a ProtoReader and gets ExtensionRegistry.instance to pass into LockHolder2.mergeMap. The byte-array parseFrom declares InvalidProtocolBufferException, yet it returns MessageNano.mergeFrom, which comes from the real nano package. That method probably declares the nano exception type, so this throws clause probably no longer matches it. The names for these helpers also differ across sibling messages: one uses LockHolder2.LOCK, another LockHolder2.LAZY_INIT_LOCK; one uses ExtensionRegistry, another MapProviders; one throws ProtoParseException. It is unclear what these wrapper names were meant to be. They clearly do not form one consistent runtime.

The fix is to point every reference at com.google.protobuf.nano. That means ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK, CodedOutputByteBufferNano, CodedInputByteBufferNano, InvalidProtocolBufferNanoException, and MapFactories.getMapFactory() for the map factory passed to mergeFrom's map merge. The map helpers become InternalNano.computeMapFieldSize, serializeMapField and mergeMapEntry. I keep the same arguments: field 10, key type 9, value type 11, a fresh AdKitVideoAssetOption as the value prototype, and entry tags 10 and 18. I could instead write a thin adapter that keeps the old names and forwards to nano, but that keeps alive the inconsistency that caused the problem. The sibling messages are being moved straight onto the nano classes, so this one should match them.

One signature differs. ProtoWriter.computeBoolSize takes only the field number, while the nano version takes a field number and a value. A bool always encodes as one byte, as the existing comment says, so passing false gives the same size as the real value would. This is simpler than threading each bool field through. The comment above the first bool stays true: the real value still is not passed, only a placeholder. I apply the same change to fields 1, 4, 11 and 13 through 17.

Everything else should stay the same. The presence checks on bitField0_ from 0x1 to 0x800 remain, as do the null checks on the four sub-messages and the map. Fields are still written in ascending number order, and super.writeTo and super.computeSerializedSize still handle extension and unknown data. The writeTo and mergeFrom parameters keep their local names protoWriter and protoReader, and the registry local keeps its name with the new MapFactory type. Only the types change, which keeps this edit small.

Beyond this class, each message that still uses the `unnamed` helpers needs the same move. Otherwise a nano-based message could end up holding a sub-message typed against the old base class. AdKitAdDismissAffordance, AdKitVideoAssetOption and the Dimensions2 and IntValueMessage2 imports probably need checking, to confirm they extend ExtendableMessageNano or MessageNano so that computeMessageSize and the map value type accept them. The remaining `unnamed` imports here, Dimensions2 and IntValueMessage2, stay as they are for now.

For tests, a round trip should set every field, including two or more videoAssetOptions entries. Parsing the serialized bytes should give equal values and presence bits. The tests should also check that computeSerializedSize equals the number of bytes writeTo produces. Bool fields 16 and 17 deserve their own check, because their tags take two varint bytes, for example 136 for field 17, so their size differs from the low-numbered bools. Parsing a truncated array should throw InvalidProtocolBufferNanoException. emptyArray should return the same instance on repeated calls.